The brand product listing screen loads its products through HTTP client types and methods with unclear one- and two-letter names. Building the form, setting headers, sending the request and reading the reply are all hard to follow and risky to change. Other listing and search screens are being moved to the HTTP client library's own named API, and this screen should match them. The request it sends must stay exactly the same: same fields, page size, headers and endpoint. Its filter-listener callback should also match the renamed sort callback on the shared listener interface.

Today the brand listing gets a client of type z_2 from ClientFactory.createClientForActivity. It builds a form body through y_2.a_2 with e(y_2.k), a chain of a(name, value) calls and a closing d(). It builds the request through b0_2.a_2 using a(...) for headers, k(url), h(body) and b(). It sends the request with T(new f_2(){...}), where a(e_2, IOException) cancels the call and b(e_2, d0_2) stores response.a().i() into responseBody before checking sessionManager.isModuleEnabled(). Nothing here is broken at runtime. The problem is that no reader can tell from those names that this is a multipart POST with two headers and an async callback, and the sibling activities are moving to the readable API.

The mapping is direct. The typed client becomes OkHttpClient. The form becomes a MultipartBody built with setType(MultipartBody.FORM), addFormDataPart for each field, and build(). The request becomes a Request.Builder with addHeader for Authorization and Mobiconnectheader, url, post and build. Dispatch becomes newCall(...).enqueue with a Callback whose onFailure still cancels the call and whose onResponse reads response.body().string(). I keep the multipart form type instead of switching to a plain url-encoded form. The endpoint currently receives multipart, and changing the wire format would be a behaviour change hidden inside a cleanup. The fields stay brand_id, customer_id, store_id, page, limit "10", sort, sort_order and cart_id, in that order.

A few things need care. onResponse now declares IOException, because reading the body can throw. The body can only be read once, so the single string() call has to stay the only read. I should check whether any of brandId, customerId, storeId, sortBy, sortOrder or cartId can be null at this point, since the form builder probably rejects a null value. ClientFactory.createClientForActivity probably has to return OkHttpClient for this to compile, and that still needs a look. The listener override becomes onSortSelected(String), so FilterListener2 must declare that name, and every other class implementing it has to be renamed in the same pass. The search view and the new product listing implement these listeners too, and their imports are moving to the listeners package.

A test should pin down the outgoing request: POST to the get-brand-products URL, the Bearer header built from appConfig.getAccessKey(), the Mobiconnectheader value, a multipart form with exactly those fields, limit 10 and page equal to pageNum. It should also check that a successful reply fills responseBody with the raw body text and still goes through the module-enabled branch, and that a network failure cancels the call without touching responseBody.